Interstitial ads in PlayerActivity2 can still appear after the user has left the player screen. The auto-ad timer keeps running after the activity is destroyed, and so do the chain of delayed checks that waits for an interstitial to finish loading. When any of them fires, it can show an ad over whatever screen the user has moved to. That is jarring and can misbehave once the activity is gone. Once the player screen is closed, nothing it scheduled should put an ad on screen.

Today viewAutoAds posts a delayed showInterstitialIfActive call on a throwaway `new Handler()`, delayed by auto_second * 1000. onDestroy clears is_active_open and stops the player, but nothing cancels that pending runnable. Whether showInterstitialIfActive itself checks the flag still needs a look. The loaded-ad path is worse. After load, a nested chain of `new Handler().postDelayed` calls polls interstitialAd.isAdLoaded() up to five times, 2000 ms apart. Each step calls interstitialAd.show() if the ad is loaded and never looks at is_active_open. So an ad that finishes loading after the user leaves still gets shown. The comment on onDestroy says the flag is cleared so pending timers show nothing, but these polling timers ignore it.

For the auto-ads timer I want one handler kept as a field, autoAdsHandler, so onDestroy can call removeCallbacksAndMessages(null) on it. That drops the runnable instead of letting it fire later. I could do the same for the polling chain, but each link creates its own Handler inline, deep in nested lambdas. Rewriting all of them to share a field handler means touching more structure than I need. The simpler fix is to add is_active_open to each isAdLoaded() check, which is what the existing comment already promises. I'll also extend that comment to say the ad shows only while the flag is set.

There are a few edge cases. The third, fourth and fifth steps dismiss progressDialog before the isAdLoaded() check, so they still dismiss it after destroy. That is harmless because it runs before any show. In the first two steps, if the flag is false, control now falls into the else branch and schedules the next poll. The chain then runs out its remaining steps without showing anything. That is a few extra no-op callbacks, which is acceptable. The field handler is created at construction on the main thread, so its looper is the main looper, as with the inline handlers. Both handlers still hold an implicit reference to the activity until their callbacks run or are removed. Removal fixes that for the auto-ads handler, and the polling chain ends after about ten seconds.

A test should destroy the activity while the auto-ads delay is pending and check that showInterstitialIfActive never runs. A second test should let the interstitial report loaded only after destroy and check that show() is never called at any polling step. A third should confirm that with the activity still open, the ad still shows on the first poll where it is loaded.